The account tests for identity, login/register and user data each launch activities with their own spelled-out Robolectric build-and-setup chain, and each waits for a toast with a hand-written condition comparing the latest toast text. The money tests already use a shorter shared way to start a screen, and the main-screen tests have their own toast wait, but the account tests cannot reach that toast wait. I want every server-backed test to launch screens and wait for a toast message the same way, so the suites read alike and a change to either step is made once.

Today this identity test class starts every screen with Robolectric.buildActivity(...).setup().get(). That covers ChangeUserCardIdActivity, UserIdtentityVerifyActivity, UserRegistrActivity and UploadDrverActivity. Where it needs a toast, as after submitting the new licence, it writes waitFor("review", () -> "上传成功，正在审核".equals(toast())). The login/register and user-data tests do the same. Meanwhile the money tests call start(SomeActivity.class), and the main-screen base class has a waitToast helper that polls ShadowToast.getTextOfLatestToast() against the expected text. So the same two operations are written three different ways depending on which base class a test sits under.

The cause is where the toast helper lives. waitToast is declared on MainScreenTestCase, so AccountTestCase and MoneyTestCase subclasses cannot see it and inline the lambda instead. I will move waitToast up into ServerTestCase, next to waitFor, and import ShadowToast there, dropping that import from MainScreenTestCase. The main-screen tests keep calling it unchanged, because they inherit from ServerTestCase. I considered leaving a copy on each base class, but that reintroduces the drift this cleanup is meant to remove. I also considered folding the toast check into refused(). That helper already expects a particular message after a click, but a wait for an asynchronous server reply is a different thing and should stay separate.

For launching, I will use start(Class) everywhere the long chain appears. It already serves the money tests and probably wraps the same build/setup/get sequence. I still need to confirm it is declared where AccountTestCase subclasses can reach it, and that it returns the activity typed to the class passed in, so assignments like ChangeUserCardIdActivity card = start(...) compile without a cast. In UserDataTest the rejected-session checks ignore the returned activity. start is called only for its side effects there, which is fine as long as start does the full setup the old chain did, so onCreate and onResume still fire and the request still goes out.

Once all the build calls are gone, the org.robolectric.Robolectric import in LoginRegisterTest and UserDataTest becomes unused and should go. I should check this identity test class for the same leftover import. In the identity tests, one place compares through toast(). I assume toast() reads the same latest-toast text that waitToast checks, which would make the swap behaviour-neutral, but I should confirm what toast() returns before relying on that. The RecordScreensTest and MoneyRulesTest waits on "您暂时无可开发票的订单" and the identity-error message switch to waitToast too. Their failure labels change from the hand-written descriptions to "toast " plus the text. That actually says more about what was awaited.

One edge case matters. waitToast checks equality against the latest toast only, just as the old lambdas did. A screen that shows the expected toast and then quickly a second one would fail either way, so nothing changes there. The plain assertEquals(..., toast()) checks, like "请重新登录" right after start in UserDataTest, stay as immediate assertions. They do not need to wait, since that message comes before any server call.

No test asserts anything new; the proof is that the whole suite compiles and keeps passing. The licence test must still see "上传成功，正在审核", the audit state view visible and the server record holding the new number with auth 0. The card and registration tests must still reach their approved states through the shared start path. The main-screen tests must still find waitToast after it moves.